The QA check classes pass bare numbers such as 2 and 3 as the flags argument to setBlock. That makes it hard to tell which block updates each call triggers. The calls should use the named vanilla flag constants so that each intent is explicit and no behaviour changes.

In NativeShadowLiveChecks, the scene clear loops x 35..45, z 35..45, y 181..186 and sets AIR with the literal flag 2. Nothing at the call site says what that flag means. The vanilla Block class already defines UPDATE_CLIENTS for that value, so I import net.minecraft.world.level.block.Block and pass the constant. The numeric value stays the same, so clients are still notified and neighbour updates are still skipped. I am not defining a local constant, because that would only duplicate what Minecraft already names.

The same cleanup applies to the other check classes. NativeRiskSceneChecks, NativeDisruptionChecks and NativeGuideChecks also pass 2, which becomes UPDATE_CLIENTS. NativeRiskSceneChecks also passes 3, which becomes UPDATE_ALL. Comments that mention "Flag 2" should name the constant instead. Each of these files needs the Block import. The other files in the project probably still need a search for remaining literal flags. No new test is needed beyond the existing checks, which should keep passing because the flag values are identical.